The download screens call their list, expandable-list and broadcast helpers through methods with unclear one-letter names such as a() and f(). A reader cannot tell what each call does, and these calls probably don't match the public APIs of RecyclerView, the expandable-list manager and the local broadcast manager, which may keep the screens from building. The wanted outcome is that the finished-downloads screen, and its sibling download screens, call these helpers by their real, documented method names, with no change in behaviour.

In DownloadEndActivity, the list setup turns off change animations, wraps the adapter through the expandable manager and attaches the RecyclerView. All three steps go through a(...). Refreshing the adapter after batch-mode toggles, after showChapters and after select-all goes through f(). In onPause the presenter's receiverManager drops its receiver through a(...). Each of these maps onto one known API call. I'd read them as setSupportsChangeAnimations(false), createWrappedAdapter(adapter), attachRecyclerView(listView), notifyDataSetChanged() and unregisterReceiver(receiver).

The overloaded name a is the risky part. On the expandable manager it stands for both createWrappedAdapter and attachRecyclerView, and in a sibling fragment it also stands for expandGroup(i). So I choose each name from the argument type and the context, not by blind text replacement. I keep the order and the arguments exactly as they are, and showChapters still notifies both the inner and the wrapped adapter, as its comment says. No logic changes. Only the names of the calls change.

The same pattern shows up in StageDownloadFragment, DownloadMyActivity and DownloadingActivity, and those get the same renames so the download module is consistent. Other files probably hold more of these calls and still need a search. A useful check is that the module compiles against the real library APIs. Beyond that, the finished list should still expand and refresh when entering or leaving batch mode, and the receiver should be unregistered in onPause.